Calls to VolleyUtils.requestService across the activities and fragments pick the HTTP method with bare integers, 0 for GET and 1 for POST. Some calls carry comments like "// 1 = POST", many carry none. This makes the calls hard to read and easy to get wrong. Each call should state its HTTP method plainly and keep the method it uses today.

In this person-list screen, btnClick passes 0 with a "// 0 = GET" comment and deletePerson passes 1 with a "// 1 = POST" comment. Sibling screens such as ActManagerList, ActClassInfo and ActContactFriendDetail pass the same bare numbers, mostly without comments. Nothing goes wrong at runtime. The trouble is that the intent lives only in a comment that can drift, and a mistyped 2 would compile without a word. Volley already defines named constants for these methods in Request.Method, and GET and POST there are 0 and 1. So I will pass Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request. The behaviour stays identical.

A local constants class would be another option, but it duplicates what the library already defines. Changing the requestService signature to an enum would ripple through every caller and helper. After the swap the comments become redundant, so I delete them. Javadoc elsewhere that talks about "kind 0" or "kind 1", as in ActClassRequestList, should also say GET or POST. I need to go through every requestService caller, including the screens I am not editing here, so no bare literal is left. I should also confirm that VolleyUtils forwards the int to Volley unchanged. A test would check that each call still sends the same method and URL as before.